The building's full info screen shows the wrong building type and never fills in the property type. The building-type field shows some other value from the response, and the property-type label keeps whatever the layout puts there. The house details page already turns the detailed type code (0 to 8) into words such as 住宅, 写字楼 and 平房. The full info screen should show the same words, so a house reads the same on both screens. For example, one building should show 小高层 as its building type and 住宅 as its property type.

In HouseDetailsActivity, after the details response arrives, a switch on "" + houseDetailsBean.returnData.detailedType sets tvDetailsHouseDtype to one of nine labels, 住宅 through 平房. Any other value, including a null that becomes "null", leaves the label as the layout set it. DetailsHouseMoreActivity has no such mapping. It puts returnData.type into the building-type view, which seems to be the wrong field; buildingType is probably the right one. It also never touches tvBaseHouseMorePropertyType. So the mapping exists, but only inside one activity's callback.

I could copy the nine cases into DetailsHouseMoreActivity, but two copies of the same code table would drift apart. Instead I'll move the switch into a static method on HouseDetailsActivity that takes the TextView and the detailed type. It will be package-visible, since both activities appear to be in the same package. The details callback will call it, and so will the full info callback. Behaviour stays exactly as it is now: the "" prefix is kept, and codes outside 0–8 leave the label untouched. The parameter is a String, so I need to check that detailedType is a String in both response beans. If the full info bean holds it as a number, the call won't compile as written. In the same place I'll switch the building-type view from type to buildingType and keep it wrapped in MyUtils.insteadNull.

A Robolectric test should start DetailsHouseMoreActivity with a house_id extra and wait until the name view is filled. It should then check both the building-type and property-type texts. House "1" should give 小高层 and 住宅, and house "5" should give 超高层 and 写字楼. The expected values depend on what the test data returns for those ids, so I'll confirm that. Running more than one house catches a label that stays stuck on one value. Using two different type codes shows that the mapping, not the layout, sets the property type.